The main-menu test that taps Play, Settings, Statistics and Info only compares the class name of the next started intent with the expected screen. It never checks that the screen really opens and comes up in a usable state. The test should confirm each button leads to a working screen of the right type. The goal is to catch regressions where the intent is correct but the screen fails on launch.

Right now `menuButtonsOpenTheirScreensAndBackFinishesTheMenu` taps each button and then calls a private `opened()` helper. That helper reads `Screens.nextStarted()` and returns the component class name, which the test compares against `screens[i].getName()`. This only proves the right intent was fired. The target activity is never built. A crash in its `onCreate`, or a bad extra it expects, would pass unnoticed. The shared `Screens` helper probably already has, or should have, a `follow` that takes the next started intent, checks it targets the given activity class, and launches that activity. I'd rather route through that than duplicate launching logic in this test. It also lets me drop `opened()`.

A typed `Class<? extends Activity>` is what `follow` needs, so I'll switch the wildcard `Class<?>[]` array to a `List` built with `Arrays.asList`. That means importing `Arrays` and `List`.

The loop stays the same around this. After each screen, `controller.pause().resume()` still runs, and at the end the music must still be playing. I should check that launching the real screens doesn't stop `UIAplication.mediaPlayer`. That is exactly what the final assertion pins down.